On the profile settings screen, the tappable text options do not look tappable, and their styling should not depend on each translation. They should appear underlined in every language, including after the language is switched. The screen should also have one shared default selection position (the first item).

Right now ProfileSettingActivity fills its texts from resources. applyLanguage, for example, sets footerText.text from getString(R.string.english). Nothing marks the tappable options visually. I could put underline markup in the string resources, but getString drops styling and every locale would need the markup. So I will set the paint flags on the views instead, OR-ing Paint.UNDERLINE_TEXT_FLAG into each view's existing paintFlags. That keeps any flags already set, makes a second call harmless, and survives later text resets. The helper takes a list of TextViews, which fits IntentUtils.of for gathering them. I still need to check which views it gets called on.

I am also adding a constant of 0 as the default position. Callers should probably use it instead of a bare literal. Importing ProfileSettingClickListener under an alias probably avoids a name clash. Tests should check that the underline flag is present and earlier flags are kept, and that it remains after a language change.